When a bubble is blown, its shatter fragments do not spread out in a clean ring. They land in scattered, seemingly random spots. Also, after a bubble is reset for reuse, its next burst does not begin from the centre. The effect should look like fragments flying outward evenly on three rings, and it should look the same every time a bubble bursts.

In the blown branch of BubbleDrawable, each fragment is placed at animx + tx·cos(dgre) and animy + tx·sin(dgre), and then at tx/2 and tx/3 to make three rings. The variable dgre is an angle in degrees, but Math.cos and Math.sin expect radians. Because of that, the spacing between fragments turns into effectively arbitrary angles, which is why they scatter. I could change how dgre is produced so it is already in radians. But it is probably used or stepped as degrees elsewhere, so converting with Math.toRadians at the call sites is the smaller and clearer fix. I apply it to all six trig calls, on every ring.

The second problem is the reset path, where by goes to 0 and blown and done go to false before the bubble is reused. That path never resets tx, which grows by one each frame until it passes 100. A reused bubble therefore starts its next burst at the old radius. I set tx back to 1 in that path. The other branch removes the bubble from gamePanel.myBubbleList, so it needs no reset. A test should check that tx is 1 again after a reset and that the fragment positions match the radian-based trigonometry.